Our message dialogs are displayed in two different ways: callers across the app call an oddly named show2() on whatever DialogHelper.showMessage or showMessageWithProgress returns, even though the helper also has a plain show(). Having two display calls whose difference is unclear invites mistakes and inconsistent behaviour. Every place that pops up one of these messages should use the one ordinary show() path. The text, duration and when each message appears (network errors, "error locating file" codes, "still loading", undo/redo notices, "press back again to exit") must stay exactly as they are now.

Right now every message in GroupListAdapter is shown in the same two steps: DialogHelper.showMessage(context, text, duration) builds the message, and show2() is called on the result. These are the "error locating file" messages with the suffixes 594, 595, 100, 101, 102 and 103, the load-canceled notice, the "still loading" guard on a group tap, and the network-connection and must-upload-first checks before an upload. Some of them pass Toast.LENGTH_LONG as the duration and a few pass the literal 1. The same show2() habit is all over the code: InstrSelectorFragment, SequencerActivity (which also uses showMessageWithProgress for the double-back-to-exit prompt), GroupMenuDialog, SettingsAdapter and more.

What I need to fix is the naming split. It is unclear why the display method carries a "2", and next to a plain show() it looks like a workaround that was never cleaned up. New code can pick either one without knowing what the difference is. I want a single entry point, so I'm moving every caller to show(). Before I do, I still need to check in DialogHelper that show() does what show2() did for these messages: the same duration handling and the same on-screen presentation. If it doesn't, the helper has to be changed so the two behave the same. Otherwise this rename would quietly change what users see.

One option is to leave show2() as an alias and only change the helper's internals. That leaves the confusing name in place and does nothing about the split. Another option is to convert only some files. That leaves a mix of both calls, which is the state I'm trying to get rid of. So I'll change every call site in one pass and leave the arguments untouched. The message strings, the numeric error suffixes and the durations all stay as they are, including the literal 1 where it appears. I won't normalise those to the constant here, because it would mix unrelated edits into a mechanical change. The surrounding control flow also stays the same. The still-loading branch still sets lastClickTime and returns. attachPendingLoop still returns after the 101 error. After the 103 error it still goes on to the listener check. The null-context guards around 594 and 595 stay where they are.

The SequencerActivity call sites need a careful look. One uses the fully qualified com.pellabex.customui.DialogHelper with showMessageWithProgress, and two assign the result to a local errorDialog before showing it. Both patterns have to end up calling show() as well, so the progress-style message probably needs the same check that its show() behaves as expected. Some of the other callers pass Toast.LENGTH_SHORT, such as the undo/redo message and the still-loading-samples notice, so the duration has to keep being honoured by the plain call.

Once every file is converted, a project-wide search for show2 should find nothing. That search is the real signal that the migration is complete, because the compiler won't flag a leftover use as long as show2 still exists.

For tests, the useful checks are behavioural. Tapping a group that is still loading shows the still-loading message and does not start a second load. An upload attempt without a network shows need_network_conn, and one with an empty loop list shows must_upload_first. The error paths in attachPendingLoop display their exact numbered text and then return or continue as before. Each of these messages should appear once, with the same text and the same long or short duration as before the change.